The donations and meetings view models are hard to unit test. Their internal state holders and data-loading routines can only be reached through the public read-only flows and the flows that the repositories feed. So a test cannot seed a known state, such as a pending submission, a set of exchange rates or a list of member reports, and cannot run a single loading routine on its own. We want tests in the same module to set up and inspect that state directly. The public API seen by UI code must stay as it is.

In DonationsViewModel, the backing MutableStateFlows are private, and most are exposed as a read-only StateFlow through asStateFlow(). These include _submissionStatus, which submitDonation and updateDonationReport share, _exchangeRates, and _allMemberReportsSource, which feeds filteredMemberSummaries. The suspend functions fetchMyReports and fetchAllUsersReportsForSummaries are private too. They collect from donationRepository and write what they get into state. Because of this, a test can only reach these paths by driving the whole view model through its public entry points with mocked repositories. It cannot put the view model into a chosen state and then check how the derived flows react.

I'm switching these members from private to internal instead of making them public or adding test-only setter methods. Internal lets test code in the same module reach them, while code outside the module still can't see them. It also leaves the public surface unchanged, and I don't need to write any new methods. TAG becomes internal as well, so tests can match log tags. The trade-off is that other code in the module can now write to these flows, so the only thing enforcing the state rules is team convention. The public read-only flows stay exactly as they are. MeetingsViewModel needs the same treatment so both view models are equally testable: its TAG, _submissionStatus, _deleteStatus, _myMeetingReports and _allBaseReportsSource become internal. _deleteStatus in DonationsViewModel stays private for now.

Tests should pin down a few things. Setting _allMemberReportsSource should flow through to filteredMemberSummaries under the current search and geographic filters. Calling fetchMyReports directly should replace the past-donations state on every emission, Loading included. fetchAllUsersReportsForSummaries should fill the member-reports source. And a value placed in _submissionStatus should show on submissionStatus and be cleared back to null by clearSubmissionStatus.